The provisioning code still passes values through the unclearly named A6.h_2 pair type and the A6.q_2.a unit singleton, so the code is hard to read. It should use the standard Kotlin Pair and Unit throughout, so readers and tooling can recognise what these values are.

In ProvisioningConsumer, the error case 5 disposes viewModel.updateDisposables and then posts a new A6.h_2(0, Boolean.FALSE) to connectThing. In onTimerElapsed, case 8 posts A6.q_2.a to timerElapsed. These values have unclear names but act like a pair and a unit. SwitchingObserver reads its pair values by casting to A6.h_2 and taking fields X and Y, so a producer and a consumer that disagree on the type would fail the cast at runtime. For that reason I am switching both sides at once to kotlin.Pair and kotlin.Unit.INSTANCE, reading the pair with getFirst and getSecond. The other option is wrapping or aliasing the old types, but that keeps the unclear names in place.

The same swap is needed in the Rx mappers, the error loggers, PsWelraLixViewModel, PsCircularButtonWithIndicatorView and SuggestionItemClickListener. Any remaining A6.h_2 or A6.q_2 references in other files still need a look. A test should post a Pair of a ProvisioningState and a Boolean and check that the WifiSelectFragment branches still pick the same path. It should also check that timerElapsed emits Unit.INSTANCE.